The top-level feed block creator no longer builds against the shared code it depends on. The logger and image loader it imports have moved to another package, the feed helper's call for opening a tapped video has a new name, the inline block creator type is simpler, and the button-result callback now always passes a non-null action. This class needs to follow those changes so the feed module compiles again. Feed behaviour must stay the same: inline blocks are cached and reused, tapped videos open in the player, and link errors are logged.

Right now this class imports LogHelper and ImageLoader from the common package. It types its cache of inline creators with a long nested wildcard, InlineBlockCreator<out InlineBlockInfo<out MultipleActionBlockData<out MultipleActionBlockData<*>.Actions>>>. When a video is tapped it calls FeedHelper.showExpandedVideo with the activity, the video id and the URL. It also implements AppScriptButtonClickListener.OnResult three times, each with a nullable AppScriptButton action. None of these match the shared code any more. The logger is now o.VitalLogger, the image loader is o.ImageLoader, the helper method is openPlayer, and the callback now declares action as non-null. So this file fails to compile, and the fix is to bring it in line.

The nested wildcard type is repeated in four places: the cachedBlockCreators field, the local newCachedBlockCreators list, the cast after registerReloadTriggers(), and the return type of getCachedBlockCreator. As I understand the reworked InlineBlockCreator, it no longer takes type arguments. So each of those four spots becomes plain InlineBlockCreator. One option is a typealias for the long form, but that only hides a generic signature that has stopped existing. Using the bare type is shorter and matches how the base class is meant to be used now. The cast after the builder chain was unchecked before. It becomes an ordinary checked cast. If the chain ever returns something that is not an inline creator, it fails the same way it did before, with a ClassCastException at that line.

For the callbacks, Kotlin will not treat an override as valid if the parameter nullability differs from the interface. So action must become AppScriptButton in onActionRequested, mBlockLeftActionListener and mBlockRightActionListener. The other parameters keep their current types: the nullable holder, the nullable BlockInfo<*, *> and the List<AppScriptButton>. I still need to check the bodies of those three listeners. Any safe calls or null checks on action are now redundant. They are harmless, but cleaning them up keeps the compiler quiet.

The logging and video changes are simple renames. The catch around FeedHelper.applyLinks still catches IndexOutOfBoundsException and passes the same tag and message with the exception, but now calls VitalLogger.error. The video path still calls stop() first and then hands the same three arguments to FeedHelper.openPlayer. That includes the videoUrlWithPath!! assertion, so a null URL fails in the same place as before. The o.ImageLoader import replaces the common one. I should confirm that wherever this class loads images, the calls still match the moved loader's signatures. The common.Logger import stays as it is.

Other callers need the same treatment. TopicBlockCreator, a Java subclass, has to use the renamed feed-helper image call and the new decode state class. BaseFeedBlockCreator needs the new reload receiver and logger. Other subclasses or code that reads cachedBlockCreators may still spell out the old generic type, and that should be searched for.

Most of this is proven by compiling. Beyond that, a test should confirm a few behaviours. Rebinding a top-level block with the same inner BlockInfo should reuse the cached inline creator through isFromBlockInfo instead of building a new one. Tapping a video should stop playback and open the player with the right id and path. A links payload with a bad index should be logged and not crash the bind.